The options test for the visual-effects settings changes values by reaching into the config screen's entries and calling its save routine directly. That proves the stored file is written. It does not prove that a player can actually reach and change these options. It skips switching pages, toggling controls, pressing Save, and landing back on the species menu. The test should drive the options screen the way a player does, through its visible controls, including Save. It should then confirm that the player returns to the species menu and that the changed values are applied and persisted.

Right now the test opens the species menu and clicks its last widget to open the Cloth Config screen. It asserts the screen's parent is the menu. Then it looks up entries by matching their translated field names across all categories, calls setValue on "minimap" and "hold_aura", and calls saveAll. None of that touches category tabs, toggle buttons or the Save button. A broken page layout, a control nested in a group that never expands, or a Save button that doesn't go back to the parent would all pass unnoticed. The parent check only shows what Save should return to, not that it does.

I want a small helper that takes a translation key (or a plain label like "Save"), resolves it, and finds the first child of the current screen whose message starts with that text. It clicks near that widget's top-left corner using the same MouseButtonEvent pattern the test already uses for the species menu. Matching on the start of the text matters because a control's label probably carries more than the bare name, such as a value suffix. How Cloth Config actually labels its tabs and toggles still needs checking against the real screen. If nothing matches, it fails with an AssertionError naming the missing text, so a layout change reads clearly. It always re-reads the current screen, so it keeps working after clicks that change the screen.

The flow becomes: click the "world" page, toggle "minimap", click "creature_info", toggle "hold_aura", then click Save. I take it that "creature_info" is a group that has to be opened before "hold_aura" shows up as a child. That needs confirming against the real options layout. Each toggle flips the current value, so this relies on minimap starting on and hold_aura starting off. The later assertions on Minimap.enabled and the saved JSON will catch it if either default is different.

After a couple of ticks I'll assert that the current screen is the same species menu instance. That replaces the old parent check with the behaviour players actually see. The existing checks on Minimap.enabled and the saved "minimap" value stay in place. The now-unused AbstractConfigListEntry import goes away.